Converting Arabic-Indic, Eastern Arabic-Indic and Devanagari digits to ASCII is reached through three names today: `_subconvertdigits`, `_localizedate` and `adjustDateText`. None of them says what it does, and callers mix them at random. Give the conversion one descriptive name and route every caller through it.

The digit-replacing routine in the common module is `_subconvertdigits`. It returns its input unchanged when `_convertdigits` is off. When the flag is on, it replaces each Arabic-Indic, Eastern Arabic-Indic and Devanagari digit with the ASCII one. Two one-line wrappers, `_localizedate` and `adjustDateText`, only forward to it. The vb date formatters call `adjustDateText`, `_formatdatetime` calls `_localizedate`, the calendar title code calls `_subconvertdigits`, and so does the test. The result is three spellings for one operation, and none of them says "convert to ASCII digits".

I'll rename the routine itself to `toAsciiDigits` rather than keep one of the wrappers. Then I'll delete both wrappers and point every call site at the new name, including the comments in vb that name `adjustDateText`. The behaviour stays identical: flag off gives a pass-through, including null, and flag on gives replacement. Any other caller of the old names will stop compiling, so I'll search the project for all three. The test should still show that a mixed-script string becomes "2024-03-05" with the flag on and comes back untouched with it off.